The transcript sync repository's segment-list source factory does not build. It reads a DAO field the repository keeps private, calls a DAO method that no longer exists, and extends a base class from an unclear package. The saved-segments list must page from Room again, with a fresh source on every request.

Today `SyncOwnerGetter` extends `LambdaBase` from the oddly named `M7` package and returns `owner.transcriptDao.load()`. The repository now exposes `transcriptDao` as a public Kotlin `val`, so from Java it has to be read through `getTranscriptDao()`. The DAO has also moved to `androidx.paging.PagingSource`, and `getPagedSegments()` is the segment query this class should call. I will switch the base class to `kotlin.jvm.internal.Lambda`. Its constructor probably needs arity 0 passed to `super`, which I still need to check.

This object is probably the factory the repository's `Pager` uses. Paging needs a new `PagingSource` after each invalidation, so `invoke` must call the DAO on every call and never hold on to a source. The class comment already says this. A test should invoke the factory twice and assert that `getPagedSegments` runs twice and returns two distinct instances.